The ad config view model still depends on the old config package. Its cached LiveData uses a separate response data type rather than the shared AdConfig model, and it signals changes through an outdated call on AdConfig2. Point it at the AdConfig2 that now lives alongside AppPrefs in the BLE GATT package, and use the shared AdConfig model. After a fetch, the ad config should reload from the saved preferences.

Right now AdConfigViewModel imports AdConfig2 from the config package and keeps its LiveData typed as AdConfigData?. Both success paths, the immediate callback one and the one that hands off to pendingCallback, do the same three things. They write resp.data as JSON into AppPrefs under "ad_config", post resp.data to configLiveData on the main dispatcher, and call AdConfig2.notifyConfigChanged(). AdConfig2 has moved next to AppPrefs in app.ble.gatt, and its entry point is now refreshConfig(). The name suggests it re-reads the saved config rather than just broadcasting a change. The response type is now the shared com.e.debugger.data.AdConfig, so the LiveData generic has to match it or the assignment from resp.data won't compile.

I'll change the import, the LiveData type and both call sites together, so the two paths keep behaving the same. Order matters here: the prefs write has to happen before refreshConfig(). It already runs before the main-thread switch, so a refresh that reads prefs will see fresh data. Anything observing this LiveData as AdConfigData needs a look, and so do other callers of the old AdConfig2. A test should check that after a successful fetch the prefs hold the JSON, the LiveData holds the same object, refreshConfig runs once, and the callback gets true on both paths.